The profile edit screen's view model holds its fields under misleading names. The user's name sits in a state called "phone", email is "address", field errors are "birthDate", and the two notification toggles are named so they look swapped. Rename these states to say what they hold, with no change in behaviour.

Today ProfileEditScreen passes `viewModel.phoneRaw` as the name, `address` as the email, `phoneFormatted` as the display name, and `birthDate` as the error. In the view model, `pushEnabled` is loaded from `notificationsSettings.email` and `emailEnabled` from `notificationsSettings.sms`. The save coroutine sends them to `editProfile` as `emailNotifications` and `smsNotifications`. The wiring is correct, but every read looks like a bug. That is a real risk: someone could "fix" the toggles and actually swap them.

I'll rename the states to `name`, `email`, `nameInitials`, `fieldErrors`, `emailNotifications` and `smsNotifications`. I'll keep each state's type and its data source, so nothing behaves differently. That means the two-character minimum on the name, the blank-name skip before `initials`, and clearing the errors before saving all stay. The view model, the save coroutine and this screen have to change together. I should search the project for any other readers of the old names, probably the notification settings UI. A test should check that the email toggle maps to `emailNotifications` and the sms toggle to `smsNotifications` in the `editProfile` call.